In the reply-list adapter, the reply branch names its local string and span builder `text1` and `builder1`. No `text` or `builder` exists alongside them, so the numeric suffix is noise. Rename them to plain names, matching the small readability cleanups in the other adapters. Behaviour must not change.

When an item is a reply, the adapter builds a string of the form "custName :@repayCustName". It wraps that string in a SpannableStringBuilder and colours everything from the "@" to the end with R.color.reply. The result goes into the userNickName TextView. The locals are called `text1` and `builder1`, but there is no second string or builder in that branch, so the "1" suggests a pairing that isn't there. I rename them to `text` and `builder` and leave everything else alone. The concatenation, the indexOf("@") start, the length-based end, the span flag and the setText target all stay the same.

This is a pure rename inside a local scope, so no other code in this file has to change. I should still check that no field or parameter named `text` or `builder` gets shadowed in this method. A test would only confirm that a reply row still shows the same text with the colour span starting at the "@".